The settings screen shows and hides its nickname-edit and gender-edit panels by passing bare integers (0 and 8) as visibility values. Readers have to remember what those numbers mean, and static checks flag them as wrong constants. The panel code should say plainly whether a panel is being shown or hidden. This is part of a wider effort to remove magic numbers from Toast durations, colors and request methods across the app. Behaviour must stay exactly the same.

Two click listeners in Set_up_Activity toggle set_gainicheng_layout and set_xinbie_layout. Each checks whether getVisibility() equals View.GONE. If so, it calls setVisibility(0), and otherwise setVisibility(8). Two response branches also hide a panel with setVisibility(8) once the server returns resCode "00000": one for the nickname update, one for the gender update. In Android, 0 is View.VISIBLE and 8 is View.GONE. The code already compares against View.GONE, so the literals are just an inconsistent spelling of the same values. They make the toggle harder to read and trip lint's wrong-constant check. I'll use View.VISIBLE and View.GONE at all six call sites. I'm not adding helpers or changing the toggle, because the goal is readability with no change in behaviour. View is already used in the file (View.GONE, the onClick parameter), so no import is needed. One quirk stays as it is: a panel set to INVISIBLE would be treated as not gone and set to GONE. That matches the current logic.

The same cleanup happens elsewhere. A Toast duration of 0 becomes Toast.LENGTH_SHORT, a pixel color of 0xff000000 becomes Color.BLACK, and a StringRequest method of 1 becomes Request.Method.POST. Two of those files need new imports. The values are identical, so a test only needs to confirm that tapping each header still shows and hides its panel, and that a successful nickname or gender save still hides the matching panel and updates the displayed text.